In the quote details screen, a few names don't say what they hold. The helper `getWeight()` sounds like it returns a weight, but it returns only the unit label ("kg" when metric). The local that holds the Documents directory path for the re-exported PDF is called `downloadPath`, which suggests the Downloads folder. A reader could misread either one. I want both renamed to match what they hold, with no change to what users see. This is part of a naming cleanup across the quote screens.

In QuoteDetailsFragment, the weight line is built from the stored weight value followed by `getWeight()`. That helper returns a unit string ("kg" when `isMetric`, something else otherwise). Because of the name, the expression reads like it adds two weights. Separately, the PDF re-export gets `Environment.DIRECTORY_DOCUMENTS` but stores the result in `downloadPath`. It then builds the `File` from that path plus the underscored project name. Neither name causes a bug. They only mislead whoever reads the code next.

I'm renaming the helper to `getWeightUnit()`, though `getCurrency()` names the other unit helper without a Unit suffix. I'm renaming the local to `documentsPath` so it matches the directory constant it reads. I considered adding a comment at the call site and keeping the old names. A comment only explains the confusion that the rename removes, so I'm not doing that. The helper is private, so only calls inside this fragment can break. I need to update the call in the weight text, and I'll search the fragment for any other uses. `documentsPath` is local, so only the `new File(...)` line uses it.

Nothing the user sees should change. The weight text, the unit suffix, the file name and the target folder all stay the same. There is no new logic for a test to pin down. A compile plus a quick check that the details screen still shows "Weight: …kg" in metric mode, and that the re-export still lands in Documents, is enough. The same renaming pass touches the adapter, list and generator fragments in other files.